When a playlist is opened from a screen and plays, tapping the playback notification does not return to that screen. The expanded playlist that the managers build from only an id and title has no owner, so it is saved, played and notified without one. It should carry the owner the id was last built with, so that the notification and saved state lead back to the originating screen.

Right now the builder in this nested playlist class copies ownerClassName into the Playlist unchanged. The managers build the expanded list from the id and title alone and never pass an owner, so that list ends up with a null ownerClassName. Whatever later uses the owner, probably the notification's content intent and the saved playlist, then has nothing to point at. I don't want to thread the owner through every manager call site. Instead I'll have the class remember, per id, the owner it was last built with, in a static ConcurrentHashMap, because builds may happen off the main thread.

When a build passes a non-null owner and a non-null id, I record it. When the owner is null and an id exists, I fall back to the recorded one. When there is no id, the owner stays as passed. An explicit owner always wins and replaces the stored one. The map only grows, one entry per id, which seems acceptable. The test should check that the foreground notification's content intent targets the screen's class, which here is Audio478586.